The location permission prompt in NativePOSActivity's OK handler branches on the Android version, yet both branches request exactly the same permissions. Its comment claims Android 11+ handles something differently, which is misleading. The handler should simply request location permission the same way on every version, and the imports that become unused should go.

In the positive-button callback of the permission dialog, the code reads Build.VERSION.SDK_INT and compares it against Build.VERSION_CODES.R. Both branches call ActivityCompat.requestPermissions with ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and request code 100. So the branch does nothing, and the comment about Android 11 requesting "the location permission too" suggests a difference that does not exist. I'll collapse it to a single call with the same array and request code, so behaviour is unchanged on every API level, and adjust the comment to say it applies to all versions.

Build then has no use left, so its import goes. The Intent and Settings imports are probably leftovers too. The compiler will catch it if anything else in the file still needs them. Because the request code stays 100, the permission result handling doesn't need to change. A test, if one is added, should check that tapping OK requests both location permissions with code 100 on devices both below and at or above API 30.